The volume screen's names do not say what the fields hold. The field called busyDepth, with its comment about balanced begin and end calls, reads like a nesting counter. In fact the page-change listener writes the pager's raw scroll state into it, and the activity counts itself busy whenever that state is not idle. The setup dialog helper is held in a field called sessionManager, which suggests session handling it does not do. Maintainers want names and comments that match what the code does, so no one tries to "balance" a counter that does not exist.

Today VolumeActivity keeps an int called busyDepth, starting at 0. isBusy() returns busyDepth != 0. The listener's onPageScrollStateChanged assigns the state straight into that field. When isBusy() is false, it drains pendingIntents through processModelChangeIntent. So the field is not a depth at all. It is the current ViewPager scroll state, and the comment about balanced begin/end calls is misleading. The behaviour works only because the scroll-idle state is zero, and that link is hidden by the name. The SetupDialogs instance is stored as sessionManager, and it is used only for shouldShowSetup, showCurrentDialog and dismissAll.

My plan is to rename busyDepth to scrollState and initialise it to ViewPager.SCROLL_STATE_IDLE. isBusy() will then compare against SCROLL_STATE_IDLE, not a literal 0. Dragging and settling still count as busy, so the behaviour stays the same. I will reword both comments: the pendingIntents comment will say intents are held while the pager is scrolling, and the state comment will say any non-idle state is busy. I could have kept a counter and added begin/end calls in the listener, but the listener gets an absolute state, not transitions, so storing it directly is simpler and matches how the code already works. I will also rename sessionManager to setupDialogs wherever it is used.

The listener in the other file writes the field, so it must change to activity.scrollState in the same step. I should search the project for any other readers or writers of busyDepth or sessionManager, such as tests or the adapter. A test should check two things. Intents arriving while the state is dragging or settling are queued, not applied. Setting the state to idle replays them in comparator order until the queue is empty. isBusy() should also be false right after the activity is created.